On wider screens, where the window width class is Medium, cards in the wallpaper grid do not all come out the same shape: some columns look different from others. Every card in the grid should have the same width and the same tall, phone-like proportions, whichever column it sits in, so that the grid looks even on tablets and in landscape.

PostcardsGridLazy lays out the wallpaper cards in columns chosen from the WindowWidthSizeClass. On a Medium window, cards in different columns end up with different shapes. My guess is that each card sizes itself from something other than the width of the cell it gets, such as a fixed size or a height worked out separately. I still need to confirm that in the card and grid code. The fix I want is for each card to take the full width of its cell and derive its height from that width at one fixed portrait ratio, about 0.5622. Then every column gives the same shape and no card depends on which column it lands in.

To pin this down, I'll add a test to GridCardTest. It uses the qualifier w700dp-h1000dp, passes Medium, and renders three plain items with a fresh rememberLazyGridState. It finds the cards through hasClickAction and expects exactly three of them. For each card it checks that the width matches the first card's width within 2 pixels, because cells of about 233.3px round to whole pixels. It also checks that width divided by height is 0.5622 within 0.01. Checking the ratio, not absolute heights, keeps the test independent of density and rounding.